Across the app, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0). Toast durations are passed as a raw 0 to Toast.makeText and to the base activity's showToast helper, and loading spinners are hidden with HideLoading(8). Anyone reading these lines has to know Android's internal values to tell what they do, which is error-prone. In EditTextActivity, a comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE". The calls should use the framework's named constants so that the intent is readable. Behavior must not change.

In EditTextActivity, the branches for "SelectZZhuangActivity", "shetuan" and "jiaxiang" each hide btnNext with setVisibility(8). They show txtAddShejing, txtAddSheJSum and txtTopRight with setVisibility(0). After the branches, imgTopRight is hidden with setVisibility(8). The validation paths call showToast with a second argument of 0: the 60-character limit message, and the "cannot be empty" messages for department, club, hometown and symptom. These literals work, but a reader has to decode them, and part of the comment inside the "SelectZZhuangActivity" branch exists to do that decoding.

The cause is numeric literals where Android has named constants. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. Replacing each literal with its constant compiles to the same values, so runtime behavior stays identical. This is purely a readability change. View is probably already imported here, since the click handler switches on view ids. Toast is not imported yet, so I need to add android.widget.Toast.

I could instead add small helpers on ZmBaseActivity such as show(view) and hide(view), or a showShortToast wrapper. That would touch the base class API, and every caller across the project would need a new name to learn. The framework constants are already the vocabulary every Android developer knows. They work the same in activities, fragments and adapters like LabelQaListAdapter, and they need no new code. The same pattern appears elsewhere and I will fix it the same way: HomeFragment, MyZhaDuiActivity's Toast.makeText(this, ..., 0) and HideLoading(8), PrivateMessageActivity, SelectSchoolActivity, SmsRegisterActivity, and showToast inside ZmBaseActivity itself. Each of those files also needs the Toast import where it is missing.

One edge case is loadingHelper.HideLoading(8). I am inferring that its int parameter is passed on to a view's setVisibility, so View.GONE is the right name there. Since the value is the same 8, nothing changes either way. Another is showToast's second parameter. It probably maps to a Toast duration, and LENGTH_SHORT is exactly 0, so the substitution holds even if the helper does something else with it. I must not accidentally pick View.INVISIBLE (4) or Toast.LENGTH_LONG (1), which would change behavior. Each replacement must match its literal exactly: 8 becomes GONE, 0 becomes VISIBLE in setVisibility calls, and 0 becomes LENGTH_SHORT in toast calls. The existing comment about 8 and 0 becomes somewhat redundant. I will leave it in place rather than expand the scope.

I should also watch for other literal 0 or 8 arguments that are not visibility or duration values. An example is the trailing 0 in handler.postDelayed-style calls, or the SharedPreferenceUtils mode argument 0 in HomeFragment. Those are a different meaning and must stay untouched. The remaining unshown files probably follow the same pattern, and I will apply the same rule to them.

No new unit test is really meaningful for a constant substitution. What matters is that the project compiles with the new imports. A quick check should confirm that each screen still shows and hides the same views. For example, when pagefrom is "shetuan", btnNext is gone and txtTopRight reads "完成". The toasts should still appear with short duration. A grep for setVisibility(8), setVisibility(0), HideLoading(8), and toast calls with a literal 0 duration should come back empty once I am done.